In the alternative craft category menu, clicking the "no category" button at slot 40 lets the player take the item out of the menu. Category clicks are also matched against the wrong slot number, so a click in the player's own inventory can trigger a category. Both should behave like fixed menu buttons.

When slot 40 is clicked, the handler reads the players file and works with the clicking Player, but it never cancels the event. So Bukkit carries out the normal inventory action and the button item can be picked up or moved. Cancelling the event first, before the category-less branch runs, keeps the menu item in place and still lets the existing logic run. For category buttons, the handler compares the configured `slot` (parsed with Integer.valueOf, the same way as when the menu is built) against e.getSlot(). That value is local to whichever inventory was clicked, so a click in the bottom player inventory can share an index with a menu slot. Comparing against e.getRawSlot() ties the match to the top inventory.

The slot 40 check still uses getSlot, so it probably has the same weakness, and I should decide whether to align it too. I also need to check whether the category branch cancels the event. A test should show that a player-inventory click at a menu index selects nothing, and that slot 40 leaves its item in the menu.